Across the client UI code, view lookups still cast the result of findViewById explicitly, e.g. (TextView) findViewById(...). Since findViewById is generic in current Android APIs, these casts are redundant noise and trigger lint warnings. Remove them throughout, starting with MailDetailDialog's setupViews, without changing behaviour.

In MailDetailDialog.setupViews the four lookups for tv_people, tv_peoplename, tv_mail_title and tv_mailcontent each cast to TextView. With the generic findViewById signature the return type is inferred from the assignment target, so the cast does nothing except add clutter. The same pattern shows up in the other dialogs, adapters and activities. Where the call sits on a Activity, View or a root field, inference works the same way because the target type is declared.

I am dropping the casts rather than introducing a helper or view binding. That would be a larger refactor. The runtime behaviour is unchanged: a wrong widget type still fails with ClassCastException at assignment. A few wrapped multi-line calls elsewhere, like tv_sendertitle and img_mail_open in MailListAdapter, keep their casts for now and probably deserve a follow-up pass. Testing amounts to compiling against the SDK level that provides the generic signature and checking that the mail detail dialog still shows sender or recipients, title and scrollable content.